The SSO token duration in SsoConfigFactory is computed through an opaque chain of helpers (qh.a_2.g over d8.g0_2.L with qh.c_2.MINUTES). This is hard to read and verify. The value should be computed plainly, with the same result as now: 5 minutes on stage builds and 60 otherwise, passed to Auth0 as an int.

Right now the duration passes through qh.a_2.g(d8.g0_2.L(n, qh.c_2.MINUTES)), where n is 5 when ih.k_2.a(setup.getBuildType(), "stage") holds and 60 otherwise. The result is cast to int and passed to Auth0Config.Companion.createWithResDeeplink. The helper names are unclear, and what they do only makes sense if I assume they build a duration in minutes and turn it into seconds. The code around these helpers is moving to named library types, so this call should use one too. I'll use java.util.concurrent.TimeUnit.MINUTES.toSeconds, which says exactly that in one call, and keep the (int) cast because it returns a long.

I need to check that qh.a_2.g really yields seconds and not milliseconds or minutes. Otherwise the session length would silently change. The stage check, connection choice, scope string and other arguments stay as they are. A test should pin the duration at 300 for a "stage" build type and 3600 for any other.